The access-grant screen's fragment is full of bare numeric literals where Android framework constants belong. Visibility is set with 8 and 0, the API check compares against 21, and the editor-action handler tests for 6. Comments exist only to explain what those numbers mean. The code should read in terms of the framework's own named values, with no change in behaviour, so it is easier to maintain and review without looking up magic numbers.

Right now updateResetHint checks Build.VERSION.SDK_INT < 21 and then calls setVisibility(8) or setVisibility(0) on btnTurnOnUseAccess. A comment has to explain that 8 means View.GONE and 0 means View.VISIBLE. In the same way, the onEditorAction listener for edtEmail compares actionId to 6, and a comment explains that 6 is EditorInfo.IME_ACTION_DONE. Behaviour is correct. The problem is readability: a typo in a bare number would go unnoticed, and the comments are only there because the code doesn't say what it means.

I'll swap each literal for the framework constant with the same value. That gives Build.VERSION_CODES.LOLLIPOP for 21, View.GONE and View.VISIBLE, and EditorInfo.IME_ACTION_DONE. Because those are the exact values, the comparisons keep their meaning: the button is still hidden only below Lollipop, and only the Done action consumes the event. I'll keep the comments but cut them down to the intent, since the numeric translations become redundant. View is already imported. EditorInfo needs a new import from android.view.inputmethod.

The same cleanup applies to the other fragment that calls setVisibility(8) in setChangeTypeVisible, so I'll switch that to View.GONE as well, and fix its comment that refers to an unclear parameter name. Since nothing functional changes, a test only needs to pin down the existing behaviour. Below API 21 the button is gone and the first hint string shows. At 21 and above the button is visible and email_to_reset_password_2 shows. IME_ACTION_DONE hides the cursor and returns true, and other actions return false.